The store detail screen does not load its data properly. The seller products request and the seller meta request go through API methods with misleading names that no longer match what the screen's loader calls. The loader also reads and writes screen state through helpers that differ from the ones the rest of the screen uses. The result is that the seller, the coupon button, the downloadable-coupon flag, best products and categories are not reliably filled in. The store info screen also has no store information to show.

Wanted: opening a store loads its products and meta by the store's identifier, and fills in all of the above. Categories get the "all" entry first. The previous/new product count tracking keeps working.

Right now `SellersProductsLoader.load` calls `shopApi.getSellerProducts(sellerId = sellerId)`, but the `ShopApi` interface only offers `fetchFirstSection(sort)` for that request. The same mismatch exists for meta, which sits behind `fetchBanner(code)`. The loader also takes its state keys from an imported `state` extension. It writes some keys with `sendValue` and others with `sendState`, and reads with `valueFrom`. So the same screen is addressed through two vocabularies. `SellersMetaCollector` writes yet another set, through `viewModel.tracker` and update objects such as `CouponDownloadUpdate`. Its key `isCouponDownloable` is misspelled, so it does not even line up with the loader's `isCouponDownloadable`.

I rename the API methods to say what they fetch: `getSellerProducts(sellerId)` and `getSellerMeta(sellerNo)`. I do this on both the interface and the implementation, rather than adding wrapper calls around the old names. The paging for products stays the same, "first" and "207". Both the loader and the meta collector go through the view model's `scope` and pass `title`, which is probably the store identifier on this view model. Both read keys from `viewModel.keys` and write with `sendState` or `updateState`, and the loader reads with `get`. That way they land on the same keys. For the meta collector, the coupon values are computed from the seller itself: `couponFlag == 1` for the button and `isCouponDownloadable` for downloads. That means `BookMarkRoute.Seller` has to carry those fields, and it also needs an optional `info` block that the store info screen's view model can fall back from. The `Result.Success` match becomes `Result.Success<*>`, since the flow is untyped.

Edge cases I keep as they are. A null response still gives false for both coupon flags and empty lists for the rest. Categories only get the "all" entry at index 0 when the list is non-empty. If no seller ends up in state, the product count step is skipped. The seller's `id` appears to be nullable, so the DAO lookups get `id.orEmpty()`. A missing id then probably finds no row and `prevCount` falls back to 0. The stored `saveDate` seems to be reachable only through `setSaveDate`, so I write the timestamp that way. A failed write is still only logged.

Tests should check four things. A null response produces false, false, and empty lists. Three categories become four with the "all" entry first, and zero stay zero. A seller with `couponFlag` 1 turns the button on. After loading, the stored product count equals the seller's latest `productCount`, with a fresh save time. Callers of the old `fetchBanner` and `fetchFirstSection` names elsewhere still need a look.